When the subject-map screen gets a successful mastery response, the cached copy is stored under the wrong key. The callback is given a childId it does not need, while the subject the response belongs to is never passed along. Cached entries for different subjects can therefore collide or fail to match later lookups. The cache should be keyed by child, grade, subject and version.

Today MasterCallback holds childId, gradeId and versionId. On code 1 it calls outer.database.saveSubjectInfo with outer.childId, then its own childId, gradeId and versionId, and the raw result. The outer fragment already supplies the child, so the second childId takes up the slot that should identify the subject. A response for one subject is filed under a key that does not say which subject it is. I want the callback to carry gradeId, subjectId and versionId and pass them in that order after outer.childId. That matches a key of child, grade, subject and version, which I take to be what the save method expects; I still need to confirm its parameter order. The class comment gets the same correction.

The constructor takes three strings, so every call site that builds a MasterCallback has to be checked. It must now pass grade, subject and version, not child, grade and version. Otherwise it still compiles but stores wrong values, which is easy to miss. The non-1 path stays as it is and only shows a toast. A test should confirm that a code-1 response is saved with outer.childId, gradeId, subjectId and versionId. It should also check that two subjects in the same grade and version end up in separate cache entries.